OpacGuiScreen has a number of lines that contain nothing but indentation spaces. They sit in the field declarations, in `init`, in `updateClaimButtonsState` and in the render code. They break up related statements for no reason and show up as trailing-whitespace noise in editors and reviews. I want those whitespace-only lines gone so the file reads cleanly and later changes to the screen stay easy to review. The screen must look and behave exactly as it does now, with the same layout, buttons and list.

OpacGuiScreen builds a small management screen. At the top is a party name field with its buttons. A claim name field with a rename button sits 35 pixels below, and a player name field sits 30 pixels below that. The render method draws "Party:" and "Claim:" labels above the fields, then a bordered player/ally list at `groupLeft + 210` with a scrollbar track and thumb, and "<" and ">" arrows beneath it. All of that works. What bothers me is how it is laid out as text, not what it does.

Scattered through the class are lines made only of indentation. Some sit between field groups, for example between `hasParty` and `claimField`, and between `queuedDelayTicks` and `playerListWidth`. Others come before each section in `init` and `render`. Some are in odd places: one is the first line inside the `if` in `updateClaimButtonsState`, just before `f_93623_` is set to true, and another opens the `else` branch that draws ally party names. They carry no meaning. They separate nothing a blank line or nothing at all wouldn't, and because they hold spaces they count as trailing whitespace. That clutters any later review of this file.

I want to delete those whitespace-only lines outright. Turning them into truly empty lines would be the other choice. Deletion fits better because several of them sit where no separator belongs, such as at the top of a block or inside the `else`. The sections in `init` and `render` already read clearly, since each starts with a `y +=` step or a distinctly named local like `labelX`, `trackX0` or `arrowsY`. I'm not reformatting the whole file or renaming anything. Keeping the edit narrow means a whitespace-insensitive comparison should come out empty, which makes it trivial to trust.

There are no runtime edge cases, because no statement changes. Still, I need to keep every expression as it is. That covers the `y += 35` and `y += 30` spacing, the `- 12` label offsets, the fallback `partyLabelY + 35` when `claimField` is null, the `+ 4` offset for the arrows, and the colour constants. Deleting a line must never merge two statements or remove anything next to it. The same goes for the `claimRenameButton` null check in `updateClaimButtonsState`, which has to stay intact.

Nothing else in the project needs to change. Only whitespace lines inside this class go, so no callers, fields or method signatures are affected. I'll still scan the rest of the file for any similar whitespace-only lines I might have missed, so the cleanup is consistent within the class.

For verification, the class should compile unchanged. A diff that ignores whitespace should report no differences at all, and that is the real check. In game, the screen should open with the party, claim and player fields at the same positions, with the labels above them. The list, scrollbar and arrows should render where they did, and the claim rename button should still be active. No automated test is really warranted beyond that identity check, since the behaviour is meant to be identical.